The logged-in user accessor on the application object is called getUser_2, which says nothing about what it returns. Every screen that sends the user's token or id to the server goes through it. That covers the coupon payment screen, withdrawals, the personal centre, notices, the wallet and the home screen. The accessor should have a name that plainly means "the current user", so call sites read clearly and new code doesn't copy the confusing name. Behaviour must stay exactly the same.

In the coupon payment activity, onCreate fetches client data with ClientGet. The payment branches then send the token to alipay, unionpay, weixinpay and feeacount_pay. Every one of these calls reaches the logged-in user through MyApplication.getInstance().getUser_2(). The "_2" suffix is unclear. It hints that there might be some other user accessor, and a reader can't tell which one to trust. I'm renaming the accessor to getCurrentUser rather than adding a new method beside the old one. Keeping both would leave two names for one thing, and the old name would keep turning up in new code. Renaming forces every caller to move, and the compiler points out any I miss.

The change is purely mechanical. The same object is returned, and the same token, id, payment type strings and order_id go to each network call. Null handling stays as it is: FirstActivity's saveDevice still checks the result for null before use, and the other call sites still dereference it directly. Besides this activity, the withdrawal, personal, home, notice and wallet screens need updating, plus whatever else calls the old name, which a project-wide search should find. No new test is needed beyond a clean build. A quick check that login-dependent screens and each payment path still send the right token would confirm nothing changed.